The article and insights view holders reach straight into the fields of their item models (text, textType, section and others). Those fields should become private behind accessors, so every caller needs to read them through getters. The goal is to leave rendering and analytics behavior unchanged.

Right now bindItem in the premium holder reads item.text, item.textType and item.section directly as public fields. The other holders and handlers do the same: list text, plain text, spacing, the category toolbar, the summary holder and the knowledge card analytics. Because the models are being moved to private state with accessor methods, those direct reads will stop compiling. So each read becomes getText(), getTextType() or getSection(), and the same goes for getIndex, getSpacingType, getSpacingSize, getCategoryName, getCategoryId, getId, isPremium, getTitle and getValue.

I am not adding any logic. The early return for a null or empty str stays exactly as it is, so a recycled view still keeps its old state. I still need to check that each getter returns the field as-is, with no defaulting or copying, because otherwise the null check would behave differently. A test should bind a premium item with empty text and one with real HTML text, then confirm that styling and visibility match what happened before the switch.